The Russian plural wording for credit periods ("месяц/месяца/месяцев", and the same for years) is available only inside the creditor editor. Any other screen that needs to show a period next to its number cannot produce the matching label without opening the editor or copying the rules. The wording should come from one place that other code can use with just a count and a context. The editor's month and year labels must keep agreeing with the typed number exactly as they do now.

Right now `periodString(int count, Boolean isYear)` is a private instance method of the editor, and it calls the activity's own `getText`. It builds two sets. One holds counts ending the "1" way (1, 21 … 91). The other comes from a base array, where each entry and the next two are added, covering the 2–4 / 22–24 style counts. It then returns one of three string resources for months or years. Anything else gets the "3" form, including 0, 5–20 and anything above 94, so 101 and 122 also land there, as the comment notes. Nothing in this logic needs the editor's state except the resource lookup. That lookup is the only thing tying it to the instance.

So I make it a package-visible static method and pass the `Context` in as the first parameter, using `ctx.getText` for the three lookups. I considered moving it into a separate helper class. But keeping it here, next to its explanatory comment, is the smallest change, and other classes in the package can still call it through the editor's class name. Inside the editor, the two calls in the list-building code become `periodString(this, count, false/true)`, so the spinner labels behave exactly as before.

Callers should pass an Activity or another context whose resources carry the app's chosen language. Activities here appear to wrap their base context for the locale, so an application context might give the wrong language. Any new caller still needs a look on that point. A test should pin the chosen resource for counts 0, 1, 2, 4, 5, 11, 21, 22, 25, 94 and 101, for both months and years. That confirms the three-way split is unchanged now that the method no longer runs on an activity instance.